The `@Override` comments on `fromJson` and `toJson` in `TypenamedActionAdapter` and the other response adapters name `unnamed.Adapter`. They should name `unnamed.JsonAdapter2`, the interface these methods are now attributed to. Otherwise readers are misled about which contract the methods fulfil.

Right now `TypenamedActionAdapter` declares `implements Adapter`. Its `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each carry `@Override // unnamed.Adapter`. The comment names where the overridden method is declared, and that attribution now has to read `unnamed.JsonAdapter2`. The same annotation comment appears across many sibling adapters: `MonetaryValueAdapter`, `MessageJsonAdapter`, `RecordIdSerializer`, `NameValueAdapter` and others. They all need the same edit so the codebase stays consistent. I'm only touching the comments. The `implements Adapter` clause stays as it is, and so do the method bodies and signatures.

Whether `Adapter` extends or aliases `JsonAdapter2` still needs a look, but only the comments change, so behaviour is unchanged. No test can observe a comment. The useful check is that the project still builds with the `@Override` annotations valid, and that no `// unnamed.Adapter` comments remain on these methods.